The match box-scope composable imports Unit, Function3, BoxScope, Composer and Modifier from short package names such as base, functions, layout, runtime and ui, which do not match the real Kotlin and Compose types. It should resolve against the actual libraries so it compiles and works with the rest of the UI code.

This file implements Function3 for BoxScope content that shows a match time or score. Today it takes Unit from base, Function3 from functions, BoxScope from layout, Composer from runtime and Modifier from ui. Those are not where the Kotlin standard library and Compose define these types, so the signatures cannot line up with real Compose callers. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.BoxScope, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, as the sibling renderers will too.

I am limiting this to types whose real package is certain. I leave checks.Intrinsics, StringBuilderHelper and the ui Alignment classes alone for now, since their correct homes are less clear and probably need a separate look. One thing to check: Unit's singleton is INSTANCE. If any code here still uses Unit.instance, it has to change too, as in MatchContentRenderer. The test that matters is a clean compile, plus a quick render to confirm the time-or-score branch still shows.